When loading the properties file fails, the shared properties instance stays set but empty, so every later call quietly returns no settings instead of failing again. The resource stream is also never closed. A failed load should leave nothing cached, and the stream should always be closed.

Right now `getInstance` assigns `singleton` to a new `PropertiesUtil` and only then calls `load()`. If `load()` throws an `IOException`, or a runtime error such as `load(null)` when the resource is missing, the field already holds an empty object. Every later call sees it as non-null and returns it with no properties. So I build and load the object in a local variable and assign `singleton` only after `load()` returns. A failure then leaves the field null, and the next call tries again. The log line and the return stay as they are.

In `load()`, the stream from `getResourceAsStream` is never closed. I wrap it in try-with-resources. If the stream is null, try-with-resources skips the close, and the existing `load(ins)` call still fails as before.

A test should check two things. First, with a missing or failing resource, a second `getInstance` call fails again instead of returning an empty instance. Second, the stream is closed after a successful load.